Null checks on parameters across the codebase go through `h_2.F` in package `wi`. The name is unclear and says nothing about what the call does. Readers of creators, mappers and constructors can't tell at a glance that it is a non-null parameter check. Use the standard Kotlin intrinsic instead, so intent is obvious.

In `TabRootCreator.createFromParcel`, the parcel is passed to `h_2.F(parcel, "parcel")` before `HomeTab.valueOf(parcel.readString())` builds the `TabRoot`. The name is unclear, but every call site pairs it with an argument and a string label for that argument, so it is probably a non-null parameter check. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the recognised call for this job, which beats renaming or wrapping `h_2`. Behaviour should stay a non-null check on the same argument with the same label. It is worth confirming that `h_2.F` really is equivalent before I rely on that.

The same swap applies to every other user of `wi.h_2`: the other parcel creators, `RequestOne`, `RequestTwo`, `NodeDataSource`, `DownloadCache`, `ImageMapper` and `SavedNodeObserver`. `RequestOne`'s doc comment names `h_2.F`, so it needs updating too. The `HomeTab.valueOf` comment about renamed constants is a separate matter and stays as it is. A test should assert that passing null still throws before anything is read, and that a valid tab name round-trips.